The tax handling page no longer compiles because its banner lookups name the Banner view without the type arguments the generic class needs. The tax ask page has the same lookup. Both should build again, with the banner still showing its images and opening the tapped resource.

The header's banner is looked up twice with findViewById<Banner>. The first lookup gets a BannerImageAdapter<String> built from data, then a CircleIndicator. The second sets an OnBannerListener that passes the position to resouseBannerClick along with resouses. Kotlin does not allow a generic class without its type arguments, so both calls fail to compile. TaxAskFragment has the same lookup before its own setAdapter, so it needs the same fix.

Star projections, Banner<*, *>, would compile the lookup, but setAdapter would then probably refuse the adapter, since the adapter parameter becomes unusable. So I type the lookup as Banner<String, BannerImageAdapter<String>>, which matches the adapter actually passed. The listener's data argument probably becomes a String too. That is harmless because the click handler works from position. The comment already relies on resouses and data sharing the same order, and I keep that.

A check should confirm that both fragments build, that the images and indicator still appear, and that tapping the banner at a given position opens that entry of resouses.